When a playlist is loaded, directive lines that begin with "#" (such as #EXTINF) are treated as relative URLs and get the base path glued onto their front. This probably breaks recognition of entries and their attributes. Directive lines should stay untouched, and parsed stream entries should fill in the media item's current fields correctly.

Right now, for each line, the parser checks whether lineText starts with "/" and, if so, prefixes host. Otherwise, if the line does not start with "http", it prefixes basePath plus "/". That second branch also catches every line beginning with "#", so "#EXTINF…" becomes "basePath/#EXTINF…" before the k_2.F check for "#EXTINF" runs. I'm not sure what F does. If it is a prefix test, entries are never recognised. Even if it only looks for the substring, the directive text is still corrupted. The least invasive fix is to exempt lines that start with "#" in that same else-if, leaving the "/" and "http" handling alone. Lines that begin with "/" still go through the host branch as before.

In the stream branch, where playlistType is 1, the code assigns id, name, logo, mediaType and categoryIds on MediaItem. I'll switch these to id2, title, imageUrl, type and categoryList. I still need to confirm that MediaItem declares exactly those fields. A test should parse a small playlist that mixes relative, absolute and "/"-rooted URLs. It should check that #EXTINF lines keep their text, that URLs resolve, and that each item's fields hold the right name, logo and categories.